The download view checks and requests storage permission through helpers with unclear names, f0.a.a and e0.a.m. It checks connectivity on pull-to-refresh through AppUtils. The splash and cross-promotion code is moving to a shared config and model package, and the download screen should use that same connectivity helper and the standard AndroidX permission calls. That way it keeps building and behaves the same as the other screens.

Today the activity checks WRITE_EXTERNAL_STORAGE with f0.a.a, and on SDK 23 and above it requests it with e0.a.m. Their names say nothing. Probably they wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but that is worth a quick look before I swap them. I am calling the AndroidX methods directly with the same arguments, including PERMISSION_ALL set to 1, so the request code seen in the permission result handling stays the same. The SDK check and the else branch that uses Environment.getExternalStorageDirectory stay as they are. The refresh listener currently asks AppUtils.isNetworkAvailable. The new config.SplashConfig has an isNetworkAvailable that reads the active NetworkInfo and returns true only when it is non-null and connected. Using it puts the check in the same place the splash screens use.

I add the imports for ContextCompat, ActivityCompat and config.SplashConfig. I keep AppUtils for now in case other code uses it; I still need to check that. A test should cover three cases. Refreshing with no network hides webView, shows mainLayout and keeps swipeRefresh enabled. With permission not granted on API 23 or higher, the request fires once with code 1. With permission granted, the external storage path is used.